The PopupsConfig converter in the game-center-list FFI bindings marks its nullability and checks its parameters with names whose meaning is unclear (yr1 on every parameter and return value, QY0.p at method entry). Readers can't tell at a glance what these mean, and IDEs and Kotlin callers don't recognise them as nullability hints. I'd like this converter, and its sibling converters elsewhere in the bindings, to use the standard JetBrains nullability annotations and the usual Kotlin runtime parameter null check. Serialization behaviour should stay exactly the same.

Today FfiConverterTypePopupsConfig carries an annotation called yr1 on the INSTANCE field, on every return value, and on every parameter of lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, write, allocationSize_I7RO_PI and read. At the top of write, allocationSize_I7RO_PI and read it calls QY0.p with the argument and its parameter name: "value" and "buf" in write, "value" in allocationSize_I7RO_PI, and "buf" in read. The real work goes through FfiConverterOptionalString. write emits text, jumpUrl, callbackFunction and a fourth optional string in order. read builds a PopupsConfig from four consecutive optional-string reads. allocationSize sums the four sizes through fC2.j.

The problem is readability and tooling, not behaviour. Every annotation here sits on a non-optional type, and QY0.p is used exactly as a Kotlin parameter null check would be: it takes the argument and a literal of the parameter's name. So yr1 probably means NotNull, and QY0.p probably means Intrinsics.checkNotNullParameter. The sibling converters in the user package support this. DarkConverter and StringConverter use a second annotation, gs1, only where null is allowed: the optional payload and their nullable return values. yr1 appears only where null is rejected. I will still check what QY0.p does before relying on that, in particular that it throws on null and formats the same message with the parameter name.

I will make a straight one-for-one swap and nothing more. I replace yr1 with org.jetbrains.annotations.NotNull and QY0.p with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I keep the same argument names in the messages. I could drop the explicit null checks, since the annotations already document intent. I could also rewrite the converter more idiomatically. Both would change behaviour or widen the scope, though, and the point is that the serialized bytes and the failure on null stay identical. fC2.j is also unclear, but I am not sure what it does. Its call sites feed the size computation, so I leave it as it is for now rather than guess.

Since the swap is mechanical, the edge cases are mostly about keeping things the same. The order of the optional-string writes and reads must stay text, jumpUrl, callbackFunction, then the fourth field. The null checks must stay at the same points: before any buffer access in write and read, and before the size computation. A null argument must still fail fast with the parameter name, not with an error from deep inside the optional-string converter. The doc comments stay as they are.

Other files have to move in step so the bindings agree. DarkConverter, StringConverter and FfiConverterTypeRealNameInfo get the same treatment, with gs1 mapped to Nullable wherever it appears. I also need to confirm that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath for these modules. They probably are, since the code already uses Kotlin-style converters, but that still needs a look.

For tests, a round trip is the key check. Write a PopupsConfig with all four fields null, with all four set, and with a mix, read it back, and assert field-by-field equality. allocationSize_I7RO_PI should equal the number of bytes write actually advances the buffer by. Calling write, read or allocationSize_I7RO_PI with null should throw, and the message should name "value" or "buf" as appropriate. That pins down that the replacement check behaves like the one it replaces.